The temporary-worker team list breaks on some records. If a worker's mobile number is shorter than 11 characters, showing the row throws while the middle digits are being masked. If a worker has no labour company name, building the labour-company filter list or filtering by company also fails. These records come from the server, so one incomplete row can stop the whole list. A short number should appear unmasked. A worker with no company should still be listed and should not stop the filter from working.

Today the row binder masks any non-empty mobile by taking substring(0, 3) and substring(7, 11), with "****" between them. The comment above it says the value must have at least 11 characters, and nothing checks that. A four-digit value such as "8888" throws StringIndexOutOfBoundsException. I want a length check of at least 11 before masking, and the raw value otherwise. Masking a short value some other way would be guesswork. Showing it as it is matches what the user typed.

The labour-company code has the same kind of assumption in two places. When the distinct name list is built, getLabourCompanyName() is called with equalsIgnoreCase on the row's name, so a null name throws. The comment even says every row must have a name. I'll add a null check first, which skips rows with no company and keeps the first-seen, distinct order. In the filtering loop I can swap the call around so the selected text is the receiver: textList.get(i1).equalsIgnoreCase(rowName). equalsIgnoreCase returns false for a null argument, so a row with no company simply matches nothing. Matching stays case-insensitive, and a row is still added once per selected name it matches. The selected entries probably come from the built name list, which now holds no nulls, but that still needs a look. I'll update both comments so they describe the new behaviour.

A test should feed one worker whose mobile is "8888" and who has no company field. It should check that the count shows 1 and that the row shows the name and "8888" unmasked. The existing test, which expects "139****5678", should still pass.